In the policies and procedures fragment, returning to the screen, for example from the back stack, can make the policy list, sign results or document opening react more than once. Old observers linger and can touch stale views. Each response should be handled once per visible screen.

Inside `setObservers`, everything runs in `getBaseActivity()?.apply { ... }`. So the bare `this` handed to `observe` for `observePoliciesResponse`, `observePolicySignResponse` and `observeOpenDocumentResponse` is the activity, not the fragment. Those observers live as long as the activity. Each time the fragment's view is recreated and `setObservers` runs again (probably from view setup, which still needs a look), another set piles up. The result is repeated loaders, duplicate handling and callbacks against a destroyed view. Using the fragment itself as owner would only be partly better, because a fragment outlives its view on the back stack.

Passing `viewLifecycleOwner` ties each observer to the current view. Inside `apply`, the name still resolves to the fragment's property. I keep the `apply` block so calls like `showLoader`/`hideLoader` stay unchanged. One edge case to check: the LiveData probably redelivers its last value to a new observer, so a stale sign or open-document result could replay when the user comes back. A test should navigate away and back, then confirm that each emission triggers its handler exactly once.